The test base's helper for following an activity to the next screen breaks on the login and OTP flows. It checks the first started intent immediately. But these screens start work in the background, and they can also fire system requests such as permission prompts. New tests need a way to wait for a specific screen to start, and a way to assert that nothing was started.

Today `next` takes the very first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component matches the expected class. It then builds and sets up that activity. Three things break this. The login and OTP screens start their next screen only after a server call returns, so the intent may not exist yet when we look. A permission request is also a started intent, but it has no component, so `getComponent().getClassName()` would blow up. And the tests often want only the intent, to check extras or launch it with `launch`, not a fully set-up activity.

So I'm replacing `next` with two helpers. `nextStarted` pops intents and skips any without a component, returning null when none remain; a test can use that to assert nothing was started. `waitForStart` polls through the existing `waitFor`, draining all started intents on each poll until one has matched the class, and returns the last match. Other callers of `next` probably need a look and an update. The tests should pin down the extras on the matched intent and a null from `nextStarted` after an invalid number.